The test recording canvas only captures text drawn with plain drawText, so tests cannot see the clinometer readouts, which use positioned text, or stray rectangles. That hides bugs: whole-number roll/pitch readouts drawn twice, and a debug box around scale labels. Tests should catch both.

RecordingCanvas in TestSensors overrides drawText to collect strings in texts and also tracks bitmap centres. drawPosText and drawRect are not overridden, so they fall through to the real Canvas and leave no trace. The clinometer draws "ROLL" and the roll and pitch readouts through drawPosText. An existing comment there says a whole-number value such as "-45" gets drawn at both the A and the B positions. ScaleView draws the getTextBounds rectangle after each label, and since that rect is relative to the baseline at the origin, it lands in the wrong place. Neither problem is visible to a test today.

I'll override drawPosText to add into the same texts list, so readout assertions look the same however the text was placed. Counting occurrences then shows a doubled readout. I'll also override drawRect(Rect, Paint) and keep each Rect in a new list, because ScaleView passes a Rect; the RectF and float overloads probably need a look later. I store the reference, not a copy, which is fine for counting. Tests should check that a whole-number roll or pitch appears exactly once, that decimal text is still drawn, and that drawing a scale label records no rectangle.